The business link row stores the business it opens in a field called `id_2`. That name says nothing about what it holds, so every adapter that builds these rows reads unclearly. Related slide-adapter names are also misleading. We want names that say what the values mean, with behaviour unchanged.

Right now `ListBiz` keeps a business name and an int `id_2`. When tapped, it builds a `BizFragment` and puts `id_2` under the "biz_id" argument. It also uses "biz_" plus `id_2` as the back-stack name. Callers such as `EventAdapter` and `MovieScreeningAdapter` fill `id_2` from `b.getId()`. The field is public and assigned directly, so renaming it to `bizID` means every writer must change in the same step, or the build breaks. Other adapters that create `ListBiz` probably exist too, so I need to search for every use of `id_2`. I'm keeping the bundle key "biz_id" and the back-stack prefix exactly as they are, because `BizFragment` reads that key.

Next to this, `MovieScreeningSlideAdapter` calls its array `movieList` and its locals `eid` and `hid`, but they hold screening ids. I'll rename them to `screeningList` and `screeningID`. The `<= 0` empty-page check stays as it is. No new test is needed. Existing behaviour, that the same id reaches `BizFragment` and the same screening id reaches the pager, should still pass.